The notification code is full of bare numbers whose meaning a reader has to guess. The alarm tone is 53, the volume is 100, the single-channel logger type is checked as 1, and hazard limits are fetched with indexes 1 to 4. Elsewhere in the app, limit indexes and adjustment block lengths are also hard-coded. This makes the code hard to review and easy to break, for example by swapping a low and a high limit index. I want these values replaced with named, self-explanatory references, and the app's behaviour must not change at all.

In NotifyModel, the beep runnable calls toneGen.startTone(53, 3000), and toneGen is built with a volume of 100 on AudioManager.STREAM_ALARM. Four places compare getType() != 1 to decide whether a second channel exists: when filling the PushMessage, when setting the H2/L2 flags, and twice when building the text message. When the model copies limits from an MA logger, it calls getHazardVals().getLimitValue with 1, 3, 2 and 4 for l1, l2, h1 and h2. None of these numbers explains itself. The index calls in particular are easy to get wrong, because the order of the assignments (l1, l2, h1, h2) does not match the order of the indexes (1, 3, 2, 4).

My fix is to give each number a name without changing its value. Android already names the tone and the volume, so I use ToneGenerator.TONE_CDMA_HIGH_L for 53 and ToneGenerator.MAX_VOLUME for 100. The comment above toneGen already calls 100 the ToneGenerator maximum, so it stays accurate. For the type check I use TYPE_T, next to the TYPE_Tt already compared in the same method. I still need to confirm that TYPE_T resolves to 1. For the limits, the layout belongs to the parameters model, so I put the names on Parameters as LOW1, HIGH1, LOW2 and HIGH2. A comment in DataManager already describes this layout: indexes 1 and 2 are channel 1, and 3 and 4 are channel 2. That gives LOW1=1, HIGH1=2, LOW2=3 and HIGH2=4, which matches what NotifyModel reads today.

I prefer constants on Parameters over adding separate getters such as getLow1() to the hazard values. Getters would change the hazard-values API and every caller, while constants leave getLimitValue untouched and only make the call sites readable. Local constants in each class would spread the same mapping across files again, which is the problem I am trying to remove.

The same cleanup has to reach DataManager. It reads ym1, yM1, ym2 and yM2 with indexes 1, 2, 3 and 4, which become LOW1, HIGH1, LOW2 and HIGH2. Its adjustment parsing allocates 38 bytes for type 3 and 30 for type 4. Those lengths belong with the AdjustPt and AdjustK models, so I refer to AdjustPt.LEN and AdjustK.LEN, which must equal 38 and 30. There are probably other places in the project that call getLimitValue or check the type with literals, and I should search for them. The logic itself does not change: the TYPE_Tt fallbacks for l2 and h2 keep their current form.

Because nothing is meant to change in behaviour, the tests should pin the constant values themselves. LOW1, HIGH1, LOW2 and HIGH2 must be 1, 2, 3 and 4. TYPE_T must be 1. AdjustPt.LEN and AdjustK.LEN must be 38 and 30. A test could also fill a hazard-values object with four distinct limits, run the NotifyModel setup for an MA logger, and check that each field gets the right value. It should also cover that a type-1 logger still produces no second-channel entries in both the push message and the text message.